In the modify-price dialog, a product with no cost price can break the price calculation. After a price error, typing in the discount or new-price fields stops updating the other field. The dialog should survive a missing cost price and keep both fields linked after an error.

In DFModifyPrice, the cost-price bounds are built straight from model.costPriceOrigin. That value comes from the model and may also hold the purchase price. When it is null, the null probably ends up in minCostPriceSb and maxCostPriceSb, so later formatting or comparison against the new price misbehaves. Treating a missing cost as "0" is the simplest fix. It keeps the bounds numeric and means no cost floor applies, which fits a product with no recorded cost.

The other problem is in the error callback, which today only logs "dfModifyPrice 价格错误". The success path probably detaches mDiscountTw and mNewPriceTw while it writes into the fields and then attaches them again. If so, an error leaves the watchers detached and the two fields stop updating each other. I still need to check exactly where they get detached. In the error branch I will remove each watcher before adding it back, so that a watcher that was never removed is not registered twice. A test should cover a null costPriceOrigin, and should confirm that after a forced error, editing the discount still updates the new price and editing the new price still updates the discount.